The service compares Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26 in many places. These are the overlay window type, the legacy camera teardown, the overlay-permission check, brightness restore and the icon drawable path. The numbers do not say which platform release they mean, so reviewers and lint cannot easily tell whether a threshold is right. I want every such check to name its release through the platform's version codes, with no change to behaviour on any device, so the version gates read plainly and are consistent across the service.

In this file the service picks its overlay window type with Build.VERSION.SDK_INT >= 26. That check appears in the popup icon path, in the second icon path further down and in the black-screen overlay. It uses TYPE_APPLICATION_OVERLAY above the cutoff and TYPE_SYSTEM_ALERT below it. It gates setImageDrawable on >= 21 in two places. The overlay-permission helper calls Settings.canDrawOverlays only at >= 23 and otherwise returns true. The camera teardown stops and releases the legacy Camera only when SDK_INT < 23. The two brightness-restore blocks check Settings.System.canWrite only at >= 23. All of these are bare integer literals.

Nothing is functionally broken. The problem is readability and consistency. A reader has to know that 26 is Oreo, 23 is Marshmallow and 21 is Lollipop. Elsewhere the service already mixes styles: the screenshot branch checks >= 28 and then >= Build.VERSION_CODES.LOLLIPOP side by side. That mix makes it easy to mistype a number or mismatch a comparison without anyone noticing. Named constants let lint and reviewers match a gate to the API it protects. For example, canDrawOverlays belongs with M and TYPE_APPLICATION_OVERLAY belongs with O.

I will swap each literal for its exact equivalent: 26 becomes Build.VERSION_CODES.O, 23 becomes M and 21 becomes LOLLIPOP. I keep every operator as it is, so >= stays >= and the camera's < stays <. These are compile-time constants with the same int values, so the compiled comparisons are identical. I considered pulling the repeated overlay-type branch into a shared helper, since it appears three times here. That would move logic around when I only want a clarity pass, so I leave the structure alone. I also leave the comments as they are. They already describe the cutoffs by API number, and that stays accurate.

The one place to be careful is correctness of the mapping. Each constant has to carry exactly the value it replaces, or a boundary device would take the wrong branch. The strict-less-than camera check has to stay strict, so API 22 still releases the Camera and 23 does not. Nothing else shifts: the -999 sentinel logic in brightness restore, the RedundantCast suppression and the fallback branches all stay untouched.

The same sweep belongs in the other service sources. There, 26 and 29 in the overlay and gesture-exclusion code become O and Q. The 28 checks for screen lock and screenshot become P. The 23 checks around Wi-Fi, Bluetooth, autosync, orientation, ringer mode and camera release become M. The odd usage-stats expression with > 21 becomes > LOLLIPOP, and I keep its strict comparison as it is. In the same spirit, the channel's setImportance(0) becomes NotificationManager.IMPORTANCE_NONE, which the comment beside it already names. I should still grep the rest of the project for remaining bare SDK_INT comparisons.

For tests there is nothing behavioural to add, since the values are identical. What matters is that the overlay type resolves to TYPE_APPLICATION_OVERLAY at API 26 and above and to the older type below it. The permission check should return true below 23, and the camera release should happen only below 23. If there are Robolectric-style tests with configurable SDK levels, running them at 22, 23, 25 and 26 would pin those boundaries.